The open-bank selector screen talks to its list refresh helper and its province/city options picker through single-letter methods such as f(), a(...), b(...), c(...) and j(). Nobody reading the picker setup can tell which call sets the title, the submit colour or the text size, or which one opens the picker. Other merchant screens are moving to the descriptive names of the same picker and refresh APIs. This screen should use those names too, and it should behave exactly as it does now: same colours, texts, text size, refresh on city choice and picker opening.

Right now the selector builds its options picker through a long run of overloaded one-letter calls. There is c("") and c(color), a(Color.BLUE) and a("取消"), b("确定") and b(20), then a() to build. Only the argument types tell them apart. The refresh helper works the same way: f() after a city is chosen, and a(dataAdapter) and a(bankNumSource), which share one name but attach two different things. Opening the picker is setPicker-like a(list) followed by j(). None of this says what it does, and that is the real problem. The behaviour itself is fine.

My plan is to rename each call one-for-one to the descriptive method on the same builder, picker and helper. The title text "" goes to setTitleText, the two resource colours to setSubmitColor and setCancelColor, and the blue values to setTextColorCenter and setDividerColor. Then setSubmitText("确定"), setCancelText("取消"), setTitleColor, setBgColor(Color.BLACK), setContentTextSize(20) and build(). The refresh calls become refresh(), setAdapter and setDataSource. The picker calls become setPicker and show(). I keep the raw resource ids and the call order exactly as they are, so visual output can't drift. I'm not restructuring into a chained builder or extracting a shared picker factory, even though the same ten-line setup appears on other screens. That would be a larger change and harder to check against the current mapping.

The risky part is the overloaded pairs. a(int) and a(String) must go to different setters, and so must b(String) and b(int), and c(String) and c(int). Mixing them up would still compile only if the types happened to line up, so I map by argument type with care. The same applies to the helper's two a overloads, adapter versus data source. The city-mode guard that returns before opening the picker stays as it is.

The other merchant screens probably need the same renames, since they share these builders. Any screen still on the old names won't compile once the library exposes only the descriptive ones. A test should pin down a few things: choosing a city sets the city name as the pager's user id and triggers a refresh. Tapping the province or city row loads the matching list and shows the picker. The picker keeps its submit/cancel texts and size 20.